The callback names behind the quote result screen and the create-quote flow no longer describe what they do. Share calls showPreview, Save calls bindPreview, Like calls onCopyText, and onDismissRequest fires from the Next button. Rename them to match their real behaviour so the screen's wiring reads correctly and future changes are easier.

Right now the result fragment wires its three buttons to ShareDialogCallback methods whose names point elsewhere. Share calls showPreview(card), Save calls bindPreview(card), and Like calls onCopyText(). In the activity, onCopyText actually toggles a favourite built from the last author name and quote text. The dismiss hook is really invoked by the Next button after a delay to advance the ViewPager. The values it reads are also named for categories, though the code treats them as an avatar id and an author name. I'll rename the interface methods to onShareResult, onSaveResult, onLikeResult and showResultPage, and update the activity's overrides and doc comment to match. This is purely a rename, so the fragment keeps passing the same card FrameLayout and behaviour should not change.

Because the Java interface and its Kotlin implementer must stay in sync, every caller of the old names needs updating. That probably includes wherever the Next button's delayed call lives, which still needs a look. The QuoteStore field and accessor renames (lastAvatarId, getLastAuthorName) have to land with this too. I'll also tidy redundant locals and vague variable names in the other fragments while I'm there. There is no new logic to test, so a build plus a quick check that each button still triggers the right action is what matters.